The Box receiver does not work with the task stack builder API the project actually uses. Its calls are single-letter methods whose meaning is unclear, so the file does not reliably build or behave. When a user opens or selects a file from Box, the app should start the main screen and then the document screen on top of it, with the file's details passed along. Back navigation should then return to the main screen.

Right now both onFileOpened and onFileSelected get a TaskStackBuilder through TaskStackBuilder.a(context). They push an Intent for ActivityMain with a(...), push the document Intent with a(in) inside a conditional branch, and finish with a(). None of these calls says what it does, and they probably don't match the named methods on the TaskStackBuilder class the project compiles against. The receiver can't be relied on to build, or to build the back stack it means to. The intent is clear from the surrounding code: create a builder, add ActivityMain, add the document intent carrying doc_type, doc_title and one_cloud_data, then launch them all together.

I'll switch to the descriptive API: create(context), addNextIntent(...) and startActivities(). I could skip the builder and call startActivity on the document Intent alone, since it already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. That would drop ActivityMain from the back stack, though, so I'll keep the builder. The flags and extras stay as they are.

One edge case: when the branch that adds the document intent isn't taken, startActivities still runs with only ActivityMain on the stack. That matches the current structure. I still need to check which TaskStackBuilder is imported, support or framework, and whether other receivers use the same single-letter calls and need the same fix. A test should cover both callbacks. With a handled file, they should launch exactly two activities in order, ActivityMain then the document Intent with doc_title equal to the file name and one_cloud_data equal to the file. Otherwise, only ActivityMain should launch.